The category screen's first-level (primary) list stays empty. The category list loads from the server, but nothing is ever shown in the primary column, so users cannot browse top-level categories such as 家居. The primary column should list the loaded first-level categories, highlight the first one, and react to selection the same way the secondary list does.

CategoryAdapter5 is typed to List<SecondaryCategory>. In CategoryActivity, once the response parses with status 0 and a non-null category list, the list goes into categories and categoryList.setAdapter(primaryAdapter) runs. But primaryAdapter is never built from that data at that point, so the column shows nothing. The adapter only ever reads getName() and tracks selectedIndex, so nothing in it is specific to secondary categories. I'll widen the field and constructor to List<? extends Category> and read items as Category in bindCategory. Then the activity can build primaryAdapter from the primary list just before setting it. This needs both bean types to share Category with getName(), which I should confirm. Writing a second, nearly identical adapter for the primary level would copy the highlight logic for no gain.

selectedIndex stays at 0, so the first primary entry is highlighted before any click. I'll add a Robolectric test that sets up CategoryActivity and waits until category_primary_category contains an item titled 家居.